The payments screen fragment refers to the fragment manager, dialog fragments, the dialog button observable, the swipe-to-refresh listener and the view pager through short, unclear names (such as d.k.a.i, h.o.b_2, SwipeRefreshLayout.h_2, ViewPager.i, and methods called a, b, c). These names do not match the public AndroidX, ViewPager or RxJava APIs that the rest of the project is moving to. As a result, the screen is hard to read and will not build against those libraries. It should use the real library types and callback names and keep behaving exactly as it does now.

Today the fragment builds its pages in initPages. It gets a fragment manager typed as d.k.a.i and creates a cancel ResultDialog. It subscribes to the dialog's buttons with c(new h.o.b_2(){ a(Object) }), and the handler switches on the ButtonType ordinal. The payments tab gets a SwipeRefreshLayout.h_2 whose a() resets paging, cached items and the offset before loading again. The pageChangeListener is a ViewPager.i with methods b(int), a(int, float, int) and a(int). It is registered through viewPager.a(...). Elsewhere the fragment checks getAdapter().a() < 2 before adding the customers tab, and it looks up the filter dialog through getChildFragmentManager().a("filter_dialog").

None of these names are how the libraries expose their APIs. Other classes this screen depends on are moving to the real names: BaseHistoryFragment now uses rx.Observable, isRefreshing, show/hide and addOnPageChangeListener, and EventDialogFragment uses androidx.fragment.app.DialogFragment and rx.functions.Action3. So this fragment has to follow or it won't compile against them. The fix is a direct one-to-one renaming: androidx.fragment.app.FragmentManager, subscribe with an rx.functions.Action1 whose method is call, SwipeRefreshLayout.OnRefreshListener with onRefresh, ViewPager.OnPageChangeListener, addOnPageChangeListener, getCount, findFragmentByTag, and androidx.fragment.app.DialogFragment for the local variable.

The part that needs care is mapping the page listener's overloaded single-int methods. I'm treating b(int) as onPageSelected, because it calls applySearchMode(position), and a(int) as onPageScrollStateChanged. The three-argument a maps to onPageScrolled. BaseHistoryFragment uses the same mapping (a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected), so the two stay consistent. The old b(int) had no @Override annotation, and the new onPageSelected keeps it that way. That is harmless, because the signature has to match exactly or the anonymous class won't compile, since the interface method would be left unimplemented.

I'm deliberately not restructuring anything else. I considered typing the Action1 generically, for example over ButtonType, to drop the cast. I'm leaving it raw with call(Object) so the ordinal switch and the comment about only the first constant triggering a cancel stay untouched. In the same way, the filter lookup still casts to TransferFilterFragment and assigns to a DialogFragment. That only compiles if TransferFilterFragment extends androidx DialogFragment, which probably holds but needs a look. The refresh ordering, the getCount() < 2 guard that adds the customers tab only once, and the hasCustomers check around listener registration all keep their current logic.

Other things to check: ResultDialog.create and observeButtons need to accept and return the androidx/rx types now. HistorySection.refreshListener must be typed as SwipeRefreshLayout.OnRefreshListener, which TransferFragment now also assigns. Any imports for the real SwipeRefreshLayout and ViewPager classes must resolve. One edge case is that addOnPageChangeListener can be reached from both the setup path and the customers-response path. Both calls existed before, so the number of registrations doesn't change.

A test should pin down the following. Selecting a page calls applySearchMode with that position, while scroll state changes and scroll offsets do nothing. Triggering the refresh listener resets the paging state and reloads from index 0 instead of appending. The customers tab is inserted only when the adapter count is below two. Pressing the first dialog button issues the cancel and the other buttons don't. Opening the filter dismisses any existing "filter_dialog" fragment before showing a new one.